The event wrapper's parameter names do not say what callers should pass, and they do not match the plugin interface behind it. The trackPay overloads, purchase and setProtocolState use names like productSn, paySysNo, valuemicros, precision, auth, tfPrice, tfCPT, od, dd, gdpr and af. These disagree with the interface and with each other, so callers can put values in the wrong slots. I want the wrapper's parameter names and Javadoc to match the interface's meaning, with no change in behaviour or argument order, so the API documents itself.

Right now ElvaTorEvent is a thin forwarder. init loads a class by name, casts a new instance to IElvaTorEvent, and prints and reports any failure as false. Every other method checks that event is non-null and passes its arguments straight through by position. trackPay has three overloads. The eight-argument one adds 0L and "legacy". The ten-argument one adds false. The eleven-argument one forwards to the plugin. Nothing here reads the values, so the names only document intent, and that documentation is wrong.

The mismatch is easy to see. In the wrapper, the second trackPay slot is called productId. In the interface, the same slot was called orderId, and it is now price. The wrapper's amount and userGuid line up with slots the interface calls skuPrice and skuCurrency. In purchase, the names tfPrice, tfCPT, od and dd are unclear. In setProtocolState, gdpr, af, singular and adjust read like per-vendor switches. The interface is getting clearer names in the same pass: context, price, productId, productName, extraInfo, currency, orderId and storeTransactionId for trackPay, and an acknowledged flag for the eleven-argument form. I'll use exactly those names in the wrapper. For the trailing long and string of trackPay I'll use purchaseTime and source. For the purchase arguments I'll use currency, productId, price, productName and transactionDate. For the consent flags I'll use analyticsStorage, adStorage, adUserData and adPersonalization, because they describe what each flag controls. init's dataFlowClass becomes className, since it is just a fully qualified class name. I'll update the Javadoc so the defaults read "purchaseTime 0, source legacy, acknowledged false".

I'm only renaming, not reordering or retyping. Java parameter names are not part of the method signature, so existing callers still compile and link unchanged, and the plugin gets the same values in the same positions. Reordering parameters to a more "natural" order would silently swap same-typed String arguments at every call site, which is much worse than bad names. The comment on setProtocolState says the four flags pass through unchanged and the loaded implementation decides their effect. That stays true. Only the names now hint at the meaning.

I need to be careful about one thing. The new names claim a meaning for each slot. That is probably what implementations read from those positions, but I should check the concrete plugin classes and the call sites. Callers that fill slots by the old wrapper names, for example putting a product id where price now sits, should be looked at. Renaming won't break them, but it will make any existing misuse visible. The interface's purchase is now described as a Facebook purchase event rather than a Firebase one, so I should also check that implementations agree.

A test should use a recording fake IElvaTorEvent. It should check that each trackPay overload delivers every argument in the same position, and that the shorter overloads add 0L, "legacy" and false. It should do the same check for purchase and setProtocolState. It should confirm that every method does nothing when event is null. It should also confirm that init with an unknown or non-implementing class returns false and keeps the previous event.